Several RxJava action classes, DelayedAction among them, import io.reactivex.functions.Action under the alias Task2. The name hides which interface they implement and slows readers down. They should refer to Action by its real name across the codebase, with no change in behaviour.

DelayedAction implements RxJava's Action under the import alias Task2. It dispatches on type: 0 runs the login market operation, and any other value handles a completed sign in. The alias tells a reader nothing, since Task2 looks like a project type and hides that the class is just an Rx Action with run(). The same alias appears in AccountSyncRunnable, ResetStateRunnable, CompletionRunnable, ChecklistRenameTask, ChecklistUpdateTask, ChecklistTask, SetLoadingFlagRunnable, HighlightsDelayedRefresh, ClearTabsAction, SaveFiltersAction and DispatchRunnable. Renaming only here would leave the confusion in place, so I'm changing all of them together.

Dropping the alias and importing Action directly is the smallest fix. I'm not introducing a project typealias, because that would add another name to learn. In each file I need to check that nothing else named Action is already imported or declared, since that would clash once the alias is gone. DispatchRunnable also implements Runnable. Both interfaces declare run(), and the alias never changed that, so the single override still satisfies both. The run() bodies stay exactly as they are, so behaviour cannot change. A successful compile is the real check, and existing tests of these actions should pass untouched.